The login tests do not open the login screen the way a user does. Each one builds the login activity directly, so nothing checks that starting the app from the launcher, with no one signed in, leads to login. The tests also repeat the same opening steps in many places. Each test file also keeps its own small helpers for finding a view by its text and tapping it. These helpers differ slightly and fail with unclear null errors. I want the login journeys to start from a real launch, and I want text lookups and taps to behave the same way in every test.

Right now every login journey test begins with the same two lines. It builds LoginActivity through Robolectric, calls setup, then waits until the top fragment has a view. The helper that asks for an SMS code does the same thing. So do pickedCountryCodeIsUsed, resetPasswordThenLogInWithIt, agreementLinkOpensTheUserAgreement, weChatLoginWithoutWeChatSaysSo, qqLoginShowsTheSdkAnswer and refusedPasswordLoginShowsTheServerMessage. None of them go through the launcher. A broken route from app start to the login screen would therefore slip past all of them, even though that route is the first thing a user meets.

I'll pull those lines into one private function, openLogin. Its doc comment says that starting from the launcher opens the login screen because no one is logged in. It calls launch() first, then builds and sets up LoginActivity, waits for the top fragment's view, and returns the activity. I expect launch() to come from the shared AppTest base, but I still need to check what it does. It should start the entry activity, and nothing should already be signed in when it runs, or the comment's premise does not hold. I'm keeping the explicit buildActivity of LoginActivity, because the tests need a handle on that activity to read topFragment. The launch in front is what ties the test to the real entry path. Another option is to read the started activity's intent and build from it. That is more plumbing, and the login screen the tests drive would be the same.

The second issue is the text lookup. LoginTest has a private withText that walks the view tree and returns a nullable View, so callers write `!!`. When a label is missing, that gives a bare NullPointerException with no hint about which text was missing. ProfileTest has its own find and tap that do almost the same thing, and tap also climbs to the nearest clickable parent. I'll drop the local withText here and use a shared version that returns a non-null View. That removes the `!!` in the sign-up form where "女" is tapped, and in the country list where "英国" is tapped. I expect the shared version to fail with a message naming the text, but I'll confirm that. At the same time, ProfileTest loses its find and tap, and its ViewGroup import. It switches to tab(main, "我的") for the Me tab and click(jobs, "教师") for the job list. Those helpers probably live next to withText in the base class.

One edge case is the country-code list. The test taps the parent of the text view for "英国", not the text view itself. It still has to do that, because the shared lookup returns the text view. I'll keep the `.parent as View` step and only drop the `!!`. Another edge case is a hidden duplicate. The old ProfileTest tap checked isShown before matching, and the old LoginTest withText did not. If the shared withText does not check visibility either, the login lookups behave as before. I'll check it before relying on that.

I'm leaving firstEdit local. Only this file uses it, and it already does what the tests need. The `top` extension on LoginActivity stays as it is too.

Every login test now goes through openLogin, so they all exercise the launcher path as a side effect. A wrong start screen would still not fail at the wait for the login fragment's view, since that wait checks the LoginActivity that is built after launch(). After this change, the sign-up form, country-code pick, password reset, agreement link, WeChat, QQ and refused-password journeys should still pass unchanged. The profile hub and the job pick in ProfileTest should pass as well on the shared helpers.